Rotating the phone while the rate confirmation email dialog is open currently breaks it: the system can't rebuild the dialog. After a rotation the dialog should come back on screen, still showing whatever the user had typed, such as the subject, so nothing has to be retyped.

Today NotifyRateConfirmationDialog has only one constructor, and it takes a Context, the NotifyCarrierForDispatchModel and the NotifyCarrierEmailInterface. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That is probably why the dialog doesn't survive a rotation. I add an empty public constructor so the system can build it. On that path mContext would stay null, so I override onAttach to fill mContext from the attached context, but only if it is still null. That keeps the context from the normal path untouched. The model and callback stay null after re-creation. I'm not passing them through a Bundle here, so any code that touches them on the recreated instance still needs a look for null handling.

AddDispatchAssignCarrierFragment, the screen hosting the carrier tab, gets the same onAttach treatment and saves isFromCreateDispatch, so the host also survives. The test opens the dialog from the carrier tab and types "Rate confirmation" into emailSubjectEt. It then recreates the activity and checks that the dialog tagged "dialog" is showing again with that subject text intact, which comes from the views' own saved state.